In ModifyPhoneActivity, the country-picker result check compares resultCode to a bare -1 and needs a comment explaining that -1 means success. The check should read as an ordinary "result OK" test so it is clear without the note, matching the cleanup of other raw result codes.

Right now onActivityResult accepts the CountryActivity result only when requestCode is 8082 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number makes the condition harder to read. Other activities are getting the same treatment, with the crop request codes 9162 and 6709 replaced by Crop.REQUEST_PICK and Crop.REQUEST_CROP. I'll use RESULT_OK here, which the activity inherits, so no import is needed. That lets the comment drop the part about -1 and keep the note about 8082 and countryNumber.

I'll leave 8082 as a literal. It has to match the value passed when onClick starts CountryActivity, and giving it a name would mean changing both places. That is a separate step. The behaviour stays exactly the same because RESULT_OK is -1. The null checks on data and its extras stay as they are. If anything is tested, it should confirm that a RESULT_OK return still updates the country code and that a cancelled return does nothing.